The location search lists suggestion rows, but tapping a row does nothing; only a long press works, and it starts a drag. Tapping a suggestion should pick that place, and in the home search make it the home, so the search can actually be used to choose a location.

Right now the adapter takes the SearchViewItemCallback only to hand it on, and each row gets nothing but a long-click listener that starts a drag through onStartDrag. A tap on a row goes nowhere, so nothing outside the adapter can learn which suggestion was chosen. The callback already carries the onMove signal and is disposed along with the view, so it is the natural place for a tap signal as well. I will keep the callback as a property and give each row a click listener. The listener looks up the item through itemsProvider at holder.adapterPosition when the tap happens, rather than at bind time, so a row that has been dragged still reports the item it now shows.

The callback needs a new onClick signal, and dispose() must clear it too. The fragment then subscribes to it: it selects the place, sets the fixed home first when the search was opened as the home search, and closes the view. A test should type text, tap the first row and check the selected id, the stored home_id, the count of change dispatches, and that the view has been removed.